The API client for epub sync and the HTTP helpers are written against the unclear single-letter types c.E, c.H, c.g and c.x instead of the standard OkHttp classes. No one can tell from the code what a call like client.a(request.a()).a(callback) does. I want the networking code written in terms of the standard OkHttp types, with exactly the same request behaviour, so it can be read and maintained.

Right now ApiClient takes a c.g callback and a c.x body. It builds a c.E client from HttpClientBuilder with the SignatureInterceptor attached, fills an H.a_2 builder and queues the call asynchronously. By context these correspond to OkHttp's Callback, FormBody, OkHttpClient and Request.Builder. In postRequest, request.b() with no arguments matches get(). In postRequestWithBody, request.a(body) matches post(body), and b(url) matches url(url). The trailing a(...).a(callback) is newCall(...).enqueue(callback). I translate each call one to one rather than restructuring, for example by sharing a single client. That keeps the per-call client and per-call signing described in the method comment exactly as they are. postRequest issues a GET despite its name. I keep that behaviour unchanged here and leave it for a separate look rather than mixing a behaviour change into this rename.

This can't be done in one file. The signatures switch to Callback and FormBody, so ApiUrls' body builders have to return FormBody. The interceptors have to implement Interceptor.intercept, HttpHelper has to take OkHttpClient.Builder, and HttpClientBuilder.build() probably has to return OkHttpClient. Any caller passing the old callback type also needs updating, which still needs checking. A test should pin down that postRequestWithBody sends a POST with the form fields, that postRequest sends a GET, that the URL is preserved, and that the token, _time and inf_enc headers are present and the callback fires.